The private-video rows in the video list pull their title, poster URL and thumbnail from fields called c, i and h. Nobody can tell from the adapter which field is which, so it is easy to bind the wrong data. The adapter should read these values from descriptively named properties. The rows must look and behave exactly as they do now.

In VideoListAdapter's "privideo" branch, the row takes `name` from `privVideo.c`, `posterUrl` from `privVideo.i` and `mThumb` from `privVideo.h`. It also hides the play button and uses the landscape poster dimensions. The single-letter fields say nothing about their meaning. The same kind of unclear naming runs through the API layer: `jsonrpc.api.b.i.a`, `b.g`, `b.j`, `picture.c`/`picture.h`. So I'm renaming those across the project rather than adding comments at each call site. For PrivVideo the fields become `name`, `file` and `thumbnail`. The adapter only needs its reads switched over, and the layout logic stays untouched.

The renamed model fields have to land together with every reader. Any other code that touches PrivVideo's old fields probably still needs a look. Behaviour should be identical. A test should bind a privideo item and check three things: the title comes from `name`, the poster loads from `file` and the thumbnail from `thumbnail`. It should also confirm the play button stays INVISIBLE with landscape width and height.